Several branches of the splash lambda call the wrong functions. The two window- and visibility-keyed side effects create the wrong coroutine object. Two restart branches re-invoke the wrong composables: a chart card where a topup name sheet belongs, and a topup choice sheet where the review text field belongs. On recomposition or window change the wrong UI or effect runs. Each branch should call what it actually belongs to.

SplashLambda implements d7.e_2 and switches on a kind to pick what to run. In the effect branches, it reads the remembered slot. It builds a new effect object when the slot still holds p0.l_2.a, and for the first effect also when the window differs from the last call, and stores it with c.i0. The first effect is handed to p0.q_2.f keyed on window. The second is keyed on the constant o6.z_2.a. Those effects currently construct LaunchedEffectLambda with indexes 0 and 1, which is the wrong coroutine. The window and visibility objects end up driving an unrelated block instead of the dimming logic.

The restart branches have the same fault. One calls ChartComposables.ChartCard with model, title, subtitle and onClick, but the intended target is TopupScreens.NameSheet. Another calls TopupScreens.ChoiceSheet, but the label, onChange, placeholder and helper arguments belong to the review text field in screens.ScreenComposables. Its shape is probably (String, Function1, String, String, composer, int), matching how ReviewItemLambda calls it.

I want to keep the caching, the keys, the argument order and the flags, which are p0.q_2.E(1) and p0.q_2.E(49). Only the targets change, so the slot and restart behaviour stays as it is. I still need to check NameSheet's parameter types and the casts for onChange and onClick against the new signatures. A test should confirm three things: each branch invokes the intended function with unchanged arguments and flags, effect objects are rebuilt only on a window change or an empty slot, and the second effect is keyed on the constant.